The OffsetPathCollection remote stub no longer works now that everything lives under the garnerix package. Its array parameter types still point at the old nxopen names, so looking up createCircularOffsetPath and createRectangularOffsetPath fails when the stub class loads. The method hashes sent with every call also still describe the old signatures, so the server would not recognise even the calls whose lookup succeeds. Every call through this stub should reach the matching server method again, just as it did before the package change. The same problem exists in the other remote stubs.

Right now the stub's static setup resolves a Method handle for each remote operation. For the two offset-path creators it loads the array types by their JVM binary names, "[Lnxopen.routing.ISegment;" and "[Lnxopen.routing.Stock;". Every other type in the same Class arrays already uses garnerix: the collection class, BendType, Vector3d, Point3d and the TaggedObjectCollection used for iterator. After the package rename there is probably no nxopen.routing.ISegment to resolve. loadClass then fails, and because the whole setup runs in one try block, the stub class most likely never initializes. That takes down findNext, convertOffsetPaths and iterator along with the two methods that actually have the bad names.

Fixing the names only gets half the way. Each ref.invoke call passes a long that the RMI runtime uses to pick the server-side method. That value is derived from the method's name and its full descriptor, and the descriptor spells out the package of every parameter and return type. The existing constants were computed while those types were in nxopen, so every one of them is now stale. That includes iterator, which takes no arguments but returns a garnerix TaggedObjectCollection.Iterator. It also includes findNext and convertOffsetPaths, whose Class lookups were never wrong. I plan to recompute all five hashes (findNext, convertOffsetPaths, the circular and rectangular creators, and iterator) from the current signatures, the same way the RMI runtime does. I will not try to patch only the methods whose lookups broke. The comment next to findNext already warns that each hash stays paired with its Method handle, and a rename of the types changes the hash even when the handle code looks untouched.

One alternative the code hints at is to spell the arrays as garnerix.routing.ISegment[] or to build them with Array.newInstance. The existing comment explains that the binary "[L...;" form is kept because Class.forName accepts it for arrays, so I will keep that form and only swap the package. I will also not change the stub's lazy caching of Class fields, its argument boxing, or its exception handling. The argument order for the twenty-one-parameter rectangular call has to stay exactly as it is, since it is packed by position.

A few details need care. segmentArrayClass and stockArrayClass are cached, and the circular lookup fills them first, so both lookups must use the identical corrected string or the cached value could disagree with the second spelling. The hash for a method inherited through a shared interface, such as createAttributeIterator, should come out the same in every stub that declares it. That gives me a useful cross-check against the OverstockApplication and Wire stubs, which get their own recomputed values. Note the class constants in those stubs are computed independently, so matching values confirm the method.

Beyond this file, the same sweep has to cover every stub that names nxopen types in binary form or carries pre-rename hashes. The Stock stub's "[Lnxopen.Curve;" for addSegments is one example. The server-side skeletons or dispatch tables probably need to agree with the new hashes too; I still need to look at how the server registers them.

A test should load the stub class and confirm that its static initialization completes, which proves every Class and Method lookup resolves under garnerix. It should also recompute each method's hash from the live interface signatures and compare the result with the constant passed to ref.invoke, for every method in the stub. Ideally this runs as a loop over all stubs, so that a missed hash or a leftover nxopen name fails loudly and does not show up later as an unknown-method error at call time.